Several adapters and activities look up their views through R.ViewIds, and one also uses a standalone ViewIds class. These are not the standard generated Android resource IDs. Every view lookup should use the normal R.id constants, so the views resolve against the ids declared in the layouts and the code builds the usual way.

In onCreateViewHolder, HomeHeadRcAdapter inflates its item view and fills the RcHolder fields lyContent, imageView and textView by calling findViewById with R.ViewIds.ly_content, R.ViewIds.imageView and R.ViewIds.textView. The other screens do the same: NoServiceProviderActivity, GroupManagerActivity and InviteMemActivity. NearStoreAdapter differs only in that it imports a separate com.example.com.belviro.ViewIds. Layout ids are generated into R.id, so these references probably don't line up with the generated resources. I'm not going to keep a parallel id holder in sync. The clean fix is to point every lookup at R.id with the same names and drop the ViewIds import where one exists.

The names themselves stay the same, so this works only if each layout actually declares those ids. That is worth checking for the item layout this adapter inflates. The switch in GroupManagerActivity.onClick also has to move to R.id case labels. Other files still using ViewIds need a search as well. A build, plus binding one item through each adapter to confirm the casts land on non-null views, would confirm it.